In the card-list adapters, the local variable holding the row's BankCard in getView is named carInfoSelected. That is misspelled, and it is misleading as well: the object is simply the card at the current position, not a selected one. This matters most where a selection mark is drawn, because the name suggests a selection state that does not exist. Every read of this row's card should go through a plain, accurately named local, so the binding code is easier to read and review. Behaviour must stay exactly as it is.

In ShowCardInfoAdapter.getView, the BankCard for the position is cast into a local called carInfoSelected. That local is then used to choose the logo from the bank code, set the bank name, map the trimmed card type through cardTypeName, show the cardholder's display first name and show the last four digits of the trimmed card number. The delete click listener also captures it and passes it, with the adapter's cardType, to listener.compelementDelete. The name suggests a selected card, but it is only the current row's item. The same pattern appears in ShowHandBankCardInfoAdapter and ShowBankCardInfoAdapter, where a real selection concept exists (selectedCardNo, selectedCardId, hasSelection) and the local name blurs it.

I'll rename the local to card in all three adapters. It is a pure rename, and every expression keeps its shape. I'm not going to extract a helper for the repeated last-four-digits logic. That would change structure in what should be a mechanical, reviewable edit, and any move toward one can come separately. I'm also leaving the listener method name compelementDelete alone. It is part of an interface implemented elsewhere, and renaming it would reach beyond these files.

The anonymous OnClickListener captures the local. Since the old name compiles there, the local is already final or effectively final, and renaming keeps that. No field or parameter in these adapters appears to be named card, though I still need to check each class for a clash. Existing behaviour stays the same, including the substring calls that assume at least four digits and, in ShowBankCardInfoAdapter, six. Because nothing observable changes, any existing row-binding tests should pass unmodified. The useful ones to pin down are the "7890" and "(尾号7890)" suffix rendering and the card that compelementDelete receives for a recycled row.